When a download finishes in the acquaintance "more" screen, tapping the "download complete" notification should open the downloaded file in a viewer app. Right now the tap leads somewhere else, a create-document/save flow, rather than showing the file, which users don't expect.

Right now the notification's content intent comes from openAssignFolder("$mPath/${names[1]}", names[1]). In the knowledge screen, that helper is documented as building a create-document intent pre-filled with the file's name and MIME type, and this screen probably behaves the same way. A create-document intent lets the user save a new copy. It doesn't display the file that was just saved at mPath/names[1]. Users expect a tap to open the file, so I'll build an ACTION_VIEW intent instead. Its data is a content URI from FileProvider.getUriForFile with authority "$packageName.fileprovider" for File(mPath, names[1]). Its type comes from getMIMEType, and it adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A raw file:// URI won't do: newer Android versions reject exposing those to other apps.

Some things still need checking. The provider with that authority must be declared, and its paths must cover mPath, or getUriForFile throws. The knowledge screen needs the same fix. A test should read the finished notification's contentIntent and assert that its action is ACTION_VIEW and its data's last path segment is the saved file's name.